The interactive runner that drives the app in Robolectric against the stub council server cannot do everything a user or a test needs. When several shown views share an id, such as a month's day cells, there is no way to pick one by index. There is no way to draw on the signature pad. When the app closes its last activity, the loop keeps going as if a screen were still there. The commands on standard input should cover these cases, and the runner should stop cleanly once the app closes.

Today the loop prints the screen, writes a PNG, then reads a command. "tap ID" takes only the first view of that id, and "type" can only set text. The other methods the driver is gaining (tap by index, draw, closed, and type that also scrolls a NumberPicker) are probably there for the tests. The tests now press a calendar day cell by index, fill the date pickers, and sign by drawing instead of building their own touches. The runner should reach the same paths so a person can do what the tests do. At the top of each pass I check app.closed() before calling screen(). With an empty stack, screen() would fail on activity(), so the runner prints that the app has closed and breaks.

For "tap", the line is already split into at most three words. A third word means an index, parsed with Integer.parseInt. A bad number throws NumberFormatException, which is a RuntimeException, so the existing catch prints it. An index past the shown views gets the driver's IllegalArgumentException, which the same catch prints. "draw ID" goes to app.draw. Both the class comment and the default usage line need the new forms. To test, I would tap a day cell by index, draw then save the signature, and check that backing out of the last activity ends the loop instead of throwing.